On the CountryDetails screen, the list of a country's packs and deals shows nothing. Its adapter reports zero items, returns no row views and keeps none of the packs it is given. Users choosing a country therefore cannot see which packs or deals exist, and they cannot buy one. Each pack or deal should appear as a row with its region flag, name, description, minutes and validity, and its price in local currency. Tapping a row should open the existing pack purchase screen for that item.

PackDealAdapter is a BaseAdapter whose constructor drops both the context and the list. getCount returns 0 and getView returns null, so the list on CountryDetails stays empty. I need to keep the context and the packs in fields, return the list's size and elements, and build a real row in getView. getItemId is outside the part I'm touching, so I leave it alone.

For the row I reuse the pack_deal_row layout that PacksAdapter on PacksAndDeals now inflates, so both screens look the same. I fill in the same views: the region flag through RegionFlags.getRegionFlag, the name, the description, the pack_details string formatted with minutes and validity, and the price as localCurrency followed by credits. A tap calls AddPack.open(context, pack). AddPack sends the pack's fields through the intent, and its onCreate decides between AddPack and AddDeal based on the type, so the adapter doesn't need to distinguish them. This is a BaseAdapter and not a RecyclerView holder, so I reuse convertView when one is given and only inflate otherwise. Because the click listener is set again on every bind, a recycled row always opens the pack it is currently showing.

Edge cases: if region is null or unknown, the result depends on what RegionFlags returns, which I should check. Missing names or descriptions would just show as blank text, but a missing localCurrency or credits would show as "null" in the price. A test should confirm that getCount matches the list, that a recycled row rebinds its text and flag, and that tapping opens AddPack with the correct voucherId and type.